Every ViseHttp POST call in GetGroupPresenter and the other presenters wraps its builder chain in an explicit `(PostRequest)` cast. This makes the request code noisy and harder to read. The calls should be plain fluent chains with no casts and no leftover import, and they must behave exactly as before.

In `getGroupMembers`, the call starts with `ViseHttp.POST("getMemberInfo")`, then `.setJson(...)` and `.tag("getMemberInfo")`. The whole chain is wrapped in `((PostRequest) ...)` before `.request(...)` is called with an `ACallback<ResultBean<ArrayList<User>>>`. The only reason for `PostRequest` to be imported here is that cast. I want to drop it so the chain reads straight through, and then delete the unused import. The same pattern appears in the login, register, auth, phone-lookup, user-info, channel and message-list code, and in `MainActivity`. All of these should be cleaned the same way so no stray casts remain.

This only compiles if `setJson`, `tag` and `addHeader` return a type that still exposes `request(ACallback)` with the right generic. They probably do, through a self-typed builder, but I still need to check the library signatures before relying on it. If they don't, the option is to keep a typed local variable, as `MainActivity` already does with `PostRequest post`. Runtime behaviour, meaning the endpoint, JSON body, tag and callback, does not change. A test should confirm that `getMemberInfo` is still posted with the same body and tag and that the callback still fires.